Several callers in the app refer to the Project model by names it does not offer. They use things like a project's name, team-shared flag, design id, its list of designs and page thumbnails, whether it is a placeholder, imported or shared, a printable setter, and deleting it from the server. They also call companion helpers for deleting, creating a project from a downloaded URL, and pointing the editor shortcut at the last edited project. As a result those callers do not compile. Project should answer to all of these, and each should behave the same as the member it already has for the same thing.

Project already has what these callers need, only under other names. Its data lives in title, isTeamShared, rawPdf, id, pages, encodedId, isPdf, isOwnedByCurrentUser and isPrintable. Deletion is handled by deleteProjectOnServerAndFromFeed(activity), and the companion offers createFromUrl and createShortcut. Some callers were written against a different shape of the class and expect name, teamShared, designId, designs, deleteFromServer, createFromUrlWithDefaults, createLastEditedProject and so on. I could rewrite every caller, but they are spread across files, and some other files are changing as well. Thin delegating members on Project keep one source of truth and touch only this class.

Most of the aliases are direct. name and teamShared get read-write properties that forward to title and isTeamShared. A few need a small decision. isPlaceholder means there is no server encoded id yet, so I treat an empty encodedId as a placeholder. isImported means a PDF that was turned into an editable design, so isPdf && !rawPdf. isShared is the negation of isOwnedByCurrentUser. That is probably a fair reading, though it also counts unowned projects that were never actually shared. pageThumbUrls maps each page through urlForSize("/344/"), keeping page order. createLastEditedProject may receive a null name, so it falls back to the project's title and then to an empty string before calling createShortcut.

Tests should check that setting name changes title and setting teamShared changes isTeamShared. They should cover isImported for the four cases of isPdf and rawPdf, and isPlaceholder for an empty versus a non-empty encodedId. The name fallback in createLastEditedProject should handle a null project as well as a null name.